The call-permission check in TransferCallAction uses a raw permission string and compares against a bare 0. This hides what is being tested and makes typos easy to miss. The check should read clearly in terms of the platform's named permission and grant-result constants, with behavior unchanged.

Right now TransferCallAction calls checkSelfPermission with the literal "android.permission.CALL_PHONE" and treats any result other than 0 as not granted. It then passes the same literal to callPermLauncher.V and sets the error to allow_call_then_retry. The inline comment has to explain that 0 means granted, and that is a sign the code does not speak for itself. A misspelled string literal would also compile silently and only fail at runtime.

I'll switch to Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Both constants resolve to the same values as the literals, so the branch logic, the launcher call and the error message stay as they are. A quick test should confirm that a denied result still launches the request and sets the retry message, and that a granted result takes the else branch using transferType.